Composable lambdas such as RenderInvoker turn their changed flags through AppUtils.interleaveBits, a project-local helper, before re-invoking a composable. These call sites should instead use the Compose runtime's standard flag-update function. Every re-invocation should then follow the runtime's own contract for changed flags.

Today RenderInvoker's invoke switches on currentVariant. Each of its three branches calls LazyContentKt.render with the same value, function and composer, and passes AppUtils.interleaveBits(9) as the changed argument. The same helper is used across many replay lambdas: ElevatedSurfaceLambda, CardLambda, TextFieldSection, ContentWrapper4 and others. Many of them OR in the low bit first, and some pass a fixed constant. The helper is a private copy of the flag transform that the Compose runtime already provides. If it ever drifts from the runtime's encoding, recomposition skipping could break in ways that are hard to see.

I'll switch every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import to each file. I'll keep the arguments exactly as they are, including the `| 1` cases and the fixed constants like 9, 1769521 and 196609. I'm leaving RenderInvoker's three identical branches alone. Merging them is a separate cleanup, and the switch on currentVariant may still matter to callers.

Still to check: whether AppUtils.interleaveBits has any other callers, and whether it can be deleted once they are all moved. A test should confirm that these lambdas pass the same changed value to the composable that they did before.